Layout params and API-level checks across the app use bare magic numbers, such as -1 for full width and 21 or 16 for SDK versions. A reader has to know Android's internal values to follow them. These should read as named framework constants, with behaviour unchanged.

In RechargeAdapter's getView, a newly inflated gride_wallet view gets ViewGroup.LayoutParams with a width of -1 and a height of 60dp converted to pixels. The comment above it has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The value is correct, so nothing is broken. The fix is only about readability. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same int, so the row stays full width at 60dp. The CheckBox cast and the recycling of convertView are not touched.

The same pattern shows up elsewhere. VideoPlayView uses -1 and -2 in its RelativeLayout params, and the fragments compare SDK_INT against 21 and 16. Those become MATCH_PARENT, WRAP_CONTENT, VERSION_CODES.LOLLIPOP and VERSION_CODES.JELLY_BEAN. I'd still grep the rest of the project for leftover literals. There is no new behaviour to test, so the only check that matters is that layouts render the same as before.